Right now, when the player screen is collapsed but still open, nothing brings back the mini play bar at the bottom of the main screen. Callers have no reliable way to show or hide it. The bar should show only when a player page exists and is hidden, and otherwise stay gone, so users can get back to what's playing.

MainActivity owns viewPlayBar, but it has no single routine that decides whether the bar should be visible. The player content lives in fragments tagged "Main_fragment" or "History_fragment". When one of those is collapsed, it stays in the FragmentManager but is hidden. That means the rule is simple: look up "Main_fragment" first, fall back to "History_fragment", and show the bar only if a fragment was found and isHidden() is true. In every other case it gets GONE. That covers both the case where no player was ever opened and the case where the player is currently in front. I'm adding setVisiblity() as a thin entry point that the player page can call after collapsing, and isVisibilityPlayBar() holds the actual check. Deriving visibility from fragment state avoids keeping a separate flag that could drift out of sync.

NewTwoMarketFragment no longer calls setPlayBarGone(). It now hides R.id.view_play_bar directly when it becomes visible, so any other callers of setPlayBarGone() probably need a look. Tests should cover four cases: no tagged fragment means GONE, a visible "Main_fragment" means GONE, a hidden one means VISIBLE, and a hidden "History_fragment" with no "Main_fragment" present means VISIBLE.